Presenters wrap their EntityCallback with differently named callback types: RequestCallback, ApiCallback, DataCallback and ResponseCallback. A few also register through add, addRequest or addCall rather than addSubscription. Every presenter should use the same callback type and registration method, so the code reads the same everywhere and sits on one library API.

In this file, GiftDetailListPresenter calls view.loading() when isNew is set. It then passes model.getGiftDetailList a new EntityCallback built from view.getEClass() and an anonymous RequestCallback<GiftDetialEntity>, and hands that to addSubscription. Its onCompleted forwards the entity to view.onCompleted. The other presenters do the same thing, but each names the callback differently and some register through add, addRequest or addCall. Those spellings have no shared reason to differ. I am settling on ResultCallback from com.moselin.rmlib.mvp.presenter and addSubscription for all of them. Keeping RequestCallback as the common name is the obvious alternative. I am not taking it because the other names clash with it, and DataCallback in particular is easy to confuse with com.moselin.rmlib.mvp.view.DataCallback, which some presenters also import.

This file only needs its import and the anonymous class type changed. The override bodies and the loading condition stay as they are. I assume ResultCallback declares the same onCompleted(T) and error methods as the old types, but I still need to check that in the library. I also need to search for any remaining uses of the old callback names and the old registration methods in files I have not converted yet. A compile of the whole project is the main check. A test should confirm that onCompleted still reaches view.onCompleted with the parsed entity.